The podcast resolver has fallen out of step with the rest of the app. Feed refresh dates are now recorded in the feed cache store, including when a feed turns out to be unmodified. But the resolver's seven‑day staleness check still reads a last‑fetch date from a different store, so a recently checked podcast can still be treated as stale and fetched again. Podcast search results now come back wrapped in a result object, and the podcast guid accessor has a new name, so the resolver no longer fits those APIs either. It should read and write the same data as everything else, and behave exactly as before.

Today the resolver decides whether a podcast is stale by asking the subscription store for `getLastFetch(podcast.getKey())`. It treats the podcast as stale when that date is null or falls before the 604800000 ms window, which is seven days. Meanwhile `PodcastRepository2`, when `checkFeedModified` says nothing changed, records the check through the feed cache store with `setLastRefreshDate`. If the resolver keeps reading the old store, that "checked, nothing new" mark probably never reaches it, and it keeps refetching feeds that were just confirmed current. So I will point the staleness read at `getFeedCacheStore(context).getLastRefreshDate(...)`. The comparison and the null handling stay as they are: a never-refreshed podcast is still stale.

The second mismatch is search. `ITunesClient.searchSync` now yields a `DbResult<List<Podcast>>` rather than a `SearchResult`, the same wrapper `PodcastSearchViewModel` publishes and `PodcastFeedLoader.findPodcastUrl` accepts. The key-borrowing path runs when the fetched podcast's key is not persistable. It searches by owner and takes the first hit with the same feed, so it only needs to read `getData()` where it read `getPodcasts()`. The existing null guard matters more now, because a failed search probably carries null data. In that case the key must stay as it was, which the current fallthrough already does. I am not adding error logging or retries here; the goal is parity.

Third, `Podcast::getPodcastGuid` is now `getGuid`. The batched value-refresh section uses it everywhere. It builds `guidsToRefreshValue`, dedupes returned podcasts so the first one per guid wins, chooses between `updatePodcastValues` and `addPodcastIfMissing`, and skips a per-podcast refresh task when the batch already covered that guid. Every one of those uses has to switch together. If I miss one, the lookups key on different values and value-refresh podcasts either get inserted or get refreshed twice.

I considered keeping a shim on the old store or the old accessor so this file could stay untouched. But the other callers have already moved, and two stores for one fact is exactly what produced the staleness mismatch. So I will update the call sites rather than bridge them. I still need to check whether anything else writes the old last-fetch value, because once this change lands nothing should read it.

Tests should pin a few things. A podcast whose refresh date was set through the feed cache store less than a week ago must not be reported stale. One with no date, or an older date, must be reported stale. A search that returns a failure, or null data, must leave a non-persistable key untouched, while a matching successful hit supplies its key. In the batch path, duplicate guids resolve to the first podcast. Value-refresh guids only get their splits updated and are never inserted, and guids already resolved by the batch produce no extra refresh task.